The chart renderers no longer compile against the current model and base-class layout. The pie renderer still imports ChartRenderer and the model classes (r, u) from packages where they no longer live. It also reads the plot area through single-letter accessors i(), j(), k() and l(), which say nothing about their meaning. The renderer should build again against the relocated classes and read the plot area through descriptive accessors. Pie geometry, the pie bounds, the connector lines and the label placement must stay exactly as they are.

Today the pie renderer takes its plot area from the model through four accessors. It uses getModel().i() and j() as the area's left and top, k() as its width and l() as its height. From these it derives the available size, the clamp on the shrunk diameter, minSize, pieBounds, the rim points of the connector lines, the label's vertical extent, halfSize, computePieBounds and centerX. The meaning of i/j/k/l can only be guessed from how the arithmetic uses them. The comments even have to spell out things like "clamped to getModel().l()", which is unclear. The imports point at com.qo.android.quicksheet.chart.renderer.base.ChartRenderer and org.apache.poi.ssf.model.r/u. Both packages are moving, to chart.labels and org.apache.poi.ssf.a, so the file stops compiling.

The cause is a project-wide rename and relocation. The model's area accessors become getAreaX, getAreaY, getAreaWidth and getAreaHeight. The axis accessors used by other renderers (A, B, C, D) become getPrimaryMax, getPrimaryMin, getSecondaryMax and getSecondaryMin. The renderer base class settles in one package. BarRenderer, for instance, was importing a renderer.labels variant while this file used renderer.base, so that inconsistency goes away too. The model class itself still needs a look to confirm that the new names exist and map one-to-one onto the old ones.

I considered keeping the old single-letter methods as thin aliases so that untouched call sites keep working. That would leave two names for every coordinate and keep the unreadable ones alive in new code. A straight mechanical rename is smaller and clearer, because each replacement is a pure substitution: i becomes getAreaX, j becomes getAreaY, k becomes getAreaWidth and l becomes getAreaHeight. I also update the comments that mention the old accessors, so they describe getAreaX and getAreaHeight instead of i() and l(). I leave the arithmetic and operator order untouched. The existing comment about the divisor binding (1 + N/100 + (O/100)*0.5 + ...) still has to hold word for word.

Most of the risk is in getting the mapping wrong in the long RectF expressions, where X/Y and width/height sit next to each other. I need to be sure of several things. The sliceCount == 0 branch still starts at the area's left edge and centres vertically on getAreaY() + getAreaHeight()/2. The exploded branch still centres horizontally on minSize/2 from getAreaX(). minSize and halfSize still take the minimum of width and height. The totalValue == 1 case still draws a vertical line from the top to the bottom of the pie. The non-zero-count branch that shifts endX still starts from getAreaX() plus halfSize.

Other files have to change in step. StackedBarRenderer extends this class and overrides computePieBounds and centerX with its own i/j/l expressions, so it needs the same rename. BarRenderer and LineChartRenderer switch their imports and accessors, including the primary/secondary axis bounds. The remaining renderers and any other callers of the model's old accessors probably need the same treatment, and I should search the project for them before building.

A test should pin the geometry, since the code is supposed to behave exactly as before. The documented example is a good anchor: with N = 50, O = 20 and an available width of 330, the divisor is 1.65 and the diameter is 200. The test should also assert the shrunk diameter is clamped to the area height. It should check pieBounds for both the zero-slice and the exploded case on a model with a non-zero area origin, so that an X/Y swap shows up. Finally, it should check that computePieBounds and centerX place the second pie, and StackedBarRenderer's bar, pieDiameter + labelRadius to the right of the area's left edge.